Ad-hoc event detection misbehaves in two ways. When only one activity is counted, building the thresholds fails instead of producing a result. Separately, activities are judged against the wrong limits: an activity's input count is compared with the output threshold and its output count with the input threshold. Detection should work with a single activity and compare each count with its own threshold.

The constructor builds `inputStdDevThreshold` and `outputStdDevThreshold` as `NUM_STD_DEVS` times the sample standard deviation plus the mean of `numInputs` and `numOutputs`. Guava's `Stats.sampleStandardDeviation()` throws `IllegalStateException` unless there are at least two values, so one activity breaks construction. With a single value there is no spread, so I treat the deviation as 0.0 whenever `count()` is not above 1. The threshold then becomes the mean, which is that one activity's own count. I prefer this to skipping detection or switching to population deviation, because population deviation would change thresholds for every normal case. `mean()` still needs at least one value, so it is worth checking whether callers can ever pass empty maps. The second problem is in `meetsStdDevThreshold`, which compares `numActivityInputs` with the output threshold and `numActivityOutputs` with the input threshold. I swap them so each count meets its own threshold.

Tests should cover a single activity: construction succeeds and that activity, which equals but does not exceed its threshold, is not flagged. They should also use input and output distributions that differ enough that crossed thresholds would give a different answer, and confirm the strict `>` at the boundary, for example the 2, 4, 6 example where 6 does not pass.